The screen listing videos that failed audit drives its pull-to-refresh layout through one-letter calls such as c(true), b(false), a(...), N(true), g() and h(). Nobody can tell from the code which call enables refresh, which disables load-more, or which ends an animation. The same operation even has different letters depending on whether it is called on the field or on the callback parameter. I want every interaction with the refresh layout written with the layout's descriptive method names, with behaviour unchanged, so that paging and refresh logic can be read and maintained safely.

Today the fragment sets up the refresh layout in initRefresh with c(true) and b(true), then registers itself twice through a(...). Each registration needs a cast, either (OnRefreshListener) or (OnLoadMoreListener), to pick the right overload. In onRefresh it calls N(true) on the RefreshLayout parameter. In the request callbacks it calls h() then g() on success, and g() then h() on a failure code or in onFail. It calls b(false) both when getTotalPage() equals page and in onFail. Matching against the neighbouring fragments shows what the letters mean: c is enable refresh, b and N are both enable load-more, g is finish refresh and h is finish load-more. The activities use n() and o() on the interface for the two finishes. Having two letters for one operation is exactly what makes this code error-prone.

The fix is to call the layout's named setters and finishers directly: setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The named listener setters each take a single interface type. That removes the need for the casts, which were only there to steer the overloaded a(...). I considered keeping the calls and adding a comment on each one, but comments drift, and the letters would still differ between the interface and the concrete field. Using the real names fixes both problems at once.

This must be a pure rename. I keep the call order in each callback exactly as it is, so load-more finishes before refresh on success and refresh before load-more elsewhere. I also keep the boolean arguments. The inline comments that mention b(false) need to name setEnableLoadMore(false) instead, or they become misleading. The exact-equality last-page check and the way failure codes leave existing rows in place stay as they are. Whether those behaviours are right is a separate question for later. The same treatment belongs in the other screens that share this layout, including PrivateMsgFragment, ChatActivity, MeServiceActivity, FansListFragment and FollowListFragment, and probably others using the same calls.

A test should confirm that after onRefresh load-more is enabled again, and that reaching page == totalPage disables load-more and shows the adapter's bottom view. It should also confirm that onFail finishes both animations and disables load-more, and that a non-1 resCode finishes both and makes llNoData visible.